The test code spells out the same logic twice for reading the lock-screen status row: if the row's main view is shown, join its three text lines with " / ", otherwise return "-". The status-row test has it as a private method, and the example runner repeats it inline. The music test also repeats a long cast-and-shadow expression every time it checks which drawable resource an image view was built from. I want these readings to live in one place on the shared widget host, so every test and the example report the status row and image resources the same way and stay easy to read.

Today the status-row test has a private `row()` helper. It checks `host.shown(R.id.class1_main)`, and if the row is visible it joins `text(R.id.class1_text1)`, `class1_text2` and `class1_text3` with " / ". If the row is hidden it returns "-". The example runner has its own inline copy of that ternary, written slightly differently and split across two lines. If one copy is ever changed, for instance to add a line or change the separator, the other will quietly disagree. The music test has the same kind of repetition: three times it casts `host.view(...)` to `ImageView`, takes its drawable, wraps it in a Robolectric shadow and calls `getCreatedFromResId()`. `WidgetHost.clock` already does exactly that inside its digit loop.

The cause is only where the code sits. `WidgetHost` already offers `shown`, `text` and `view`, and these two readings are compositions of those, used from more than one file. I'll put both on `WidgetHost`. `statusRow()` will return the three lines or "-", and `drawable(int id)` will return the resource id the image view's drawable was created from. `clock` will call `drawable(id)` instead of its own inline chain, so the host has one definition of that lookup.

I could instead keep `row()` in the test and make it a shared static helper somewhere else, or leave the example alone. But the example only has a host to work with, and the host is the object every test already passes around, so a method on it is the natural place. I'm deliberately not adding a similar helper for the music row or the home clock row in the example. That would widen the change past what the duplication calls for, and the music line in the example has only one user. The music test's other checks stay on `shown` and `text` as they are.

The behaviour must stay identical, character for character. Several assertions depend on exact empty segments: "Bob / Invoice / " ends in an empty third line, and "Only a summary /  / " has two empty lines. So `statusRow()` must keep the plain concatenation with " / " and must not trim or drop blank lines. The hidden case must still return "-" and must not fall through to reading the text views. For `drawable`, the cast to `ImageView` is kept. A caller passing a non-image id fails the same way it did before, which is fine for a test helper.

Other edits follow from this. Every `row()` call in the status-row test becomes `host.statusRow()` and the private method is deleted. The example's print line uses `host.statusRow()`. In the music test the three shadow chains become `host.drawable(...)`, and the `android.widget.ImageView` import there is no longer used and should go. The `shadowOf` import in the music test probably has other uses, so I'll leave it unless the compiler says otherwise. `WidgetHost` needs `ImageView` and `shadowOf` available, which it probably already has because `clock` uses them.

No new test is needed because this is a refactor. The existing assertions pin it down: the notification, filtered-sender, battery-threshold and OMADM-lock scenarios all compare exact status-row strings. The music assertions compare exact drawable ids, such as `custom_icon_btn_pause_dark_s` and the not-default album art check. The clock readings in the other tests cover the rewritten `clock`. If all of these still pass unchanged, the move is behaviour-preserving.